The binding classes check `setVariable` ids and call `notifyPropertyChanged` against a hard-coded 11 for the view model. If the generated variable ids are ever renumbered, these bindings will quietly ignore the view model. They should follow the project's actual variable ids instead.

Right now `MultiPhotoMomentBindingImpl.setVariable` only accepts a `MomentViewModel` when `variableId` equals the literal 11. `setViewModel` also raises `notifyPropertyChanged(11)` after setting dirty bit 8. Nothing ties that 11 to the real id for the `viewModel` variable. Adding or renaming a binding variable could shift the numbering, and then `setVariable` would return false and the view would never bind. The constant already exists in the generated `BR` class under `com.norsabex.capsure`, so I import that and use `BR.viewModel` in both places. That keeps the behaviour the same while the ids still match.

The same literal appears across many binding classes. Each of them needs the same treatment, including `BR.presenter` where 25 is used for the presenter. Other raw ids like 6, 30 and 40 probably need a look too. A test should check that setting the view model through `BR.viewModel` returns true, and that an unrelated id returns false.